The watch-history tests, like the other Me-screen UI tests, press buttons and rows by calling performClick directly on views. A click then succeeds even when the view is not laid out, not on screen, or not really reachable by a user. These tests should act the way a user does, so that they catch UI that a user could not actually operate.

In the watch-history tests I currently click a row the test fetched earlier, along with rows from firstRow, the ibtn_sure edit toggle and the tv_footview_delete footer, all through performClick. That call skips layout, visibility and touch dispatch entirely. A row that the ListView has not shown, or a button hidden behind another view, still gets its click, so the test proves less than it seems to. Other test classes are moving in the same direction: they now click through a shared tap helper and pick rows with shownRow, which probably returns only a child the list has actually laid out at that position.

I'll use those shared helpers here rather than write a local way of sending touches, so that every screen test clicks the same way. Some reads stay as they are. firstRow is still used inside waitUntil to read the title, and the adapter count check is unchanged, because those read state rather than interact. The edge to watch is that shownRow needs the list to be laid out first. In the delete test the earlier firstRow call probably makes sure of that. The tests still need to show that tapping row 0 starts TVIJKPlayActivity, and that deleting leaves "Show 1" at the top with season 2's records gone.